The download notifier still calls the stats helper through `StatManager2` and the file-thumbnail and notification-icon-size helpers through `ConfigUtils`. Its file-icon lookup already goes through a different helper class. The project is moving to one stats manager and one config, path and storage utility class, and the older duplicate names are going away. When they do, this notifier breaks. It should call the consolidated classes only. Download-notification counts must keep the same event IDs, and the icon fallback must keep its current order: loaded icon, then scaled thumbnail, then resource icon.

Today the notifier counts event 5301 before it builds a download notification. It counts 5302 at the end, after a try block that swallows both Exception and Error. Both counts go through `StatManager2.getInstance()`. When building the large icon, it first tries `TaskIconLoader.loadIcon`. If that returns null, it falls back to `ConfigUtils.getFileThumbnail` and scales the result to `ConfigUtils.getNotificationIconSize` when the width or height differs. If there is still nothing, it picks a resource ID, partly through `ConfigUtils2.getFileIconResId`, and loads it at the size from `ConfigUtils.getNotificationIconSize`. So one method already mixes two utility classes. The cause is simple: the project is folding `ConfigUtils`, `PathUtils` and the storage helpers into `ConfigUtils2`, and stats into `StatManager`. Any caller still on the old names stops compiling once those names go.

I could keep the old classes as thin shims that forward to the new ones, so this file wouldn't need touching. But the other caller being migrated, `DownloadController`, is moving straight to `StatManager` and `ConfigUtils2`. Shims would also leave two names for each concern, which is exactly the confusion being removed. So I'll rewrite the call sites directly: the two count calls, the thumbnail call, and both `getNotificationIconSize` calls, plus the matching import swaps. After the swap the file will import `ConfigUtils2` twice. Java accepts an identical duplicate single-type import, so it compiles, though it's worth tidying.

The edge cases are about keeping behaviour the same. The event IDs 5301 and 5302 must not change, because the counts feed existing statistics. `ConfigUtils2.getFileThumbnail` should still return null when no thumbnail exists, so the resource fallback still runs. `getNotificationIconSize` must return the same dimensions, or the scale check will fire differently. I still need to confirm both against the new class, and to check that `StatManager.count` matches what `StatManager2.count` did. Any other remaining users of `StatManager2` and `ConfigUtils` in the project also need a look before the old classes are deleted.

A test should cover three things. Opening a download notification records 5301, and 5302 once the body completes. The icon fallback keeps its order: loaded icon, then thumbnail scaled to the notification size, then resource icon at that size. And a task with no thumbnail still ends up with a non-null resource bitmap.